The Context-based factories such as AssetReader_Factory implement an interface and accept a provider whose names (jc3, na8) are unclear. They should use Dagger's standard Factory and Provider types, so they fit the rest of the dependency graph and can be read and wired consistently.

Today AssetReader_Factory implements jc3 and stores an na8 as contextProvider, and both the private constructor and the static create take that type. In get() it casts contextProvider.get() to Context and passes it to newInstance, so each call builds a fresh AssetReader from whatever Context the provider returns at that moment. The related factories are inconsistent with each other: some use jc3/na8, and others use ProviderFactory with InstanceProvider or Provider3. I want to replace these with dagger.internal.Factory and dagger.internal.Provider instead of adding adapters or aliases. Adapters would keep two names for the same concept.

Only types change. The field, constructor and create signature move to Provider, and the get() body stays as it is, including the per-call construction and the raw, ungeneric use with a Context cast. TemporaryFileCreator_Factory is the one that already uses generics. Every caller of create probably passes one of the old provider types and still needs a look. A test should build the factory from a Provider that returns a Context, then check that get() returns a new AssetReader on each call.